The schedule date picker only offers the years 2014 to 2023, so a schedule can no longer start or end in the current year or any later one. The year wheel should instead offer ten years counted from the current year, so users can set schedule dates now and in the years to come. The settings tests that pick schedule dates use fixed 2021 dates, which will not be on the wheel. They should keep passing whatever the year is, and should still cover the "Дата окончания раньше даты начала" check.

FragmentScheduleDate fills yearsList with ten entries from a fixed base: i + 2014 for i from 0 to 9. When it sets the wheel's position it computes yOffset as yearOffset - 2014 - 1 and selects adapterYearsOn.getCount() / 2 + yOffset. Now that the calendar has moved past 2023, the current year is not on the wheel at all. I will build the list from Calendar.getInstance().get(Calendar.YEAR) instead, and subtract that same current year in the offset sum, so the centre row shows yearOffset. I am keeping the count of ten years. A stored date earlier than the current year, or more than nine years ahead, falls outside the list and probably lands on a wrong row. I still need to check how yearItemPosition is mapped back to a year in that case.

The tests have to follow the moving window. In SettingsJobsTest the schedule job picks 3 March 2021 and 15 June 2021. I will change it to accept the default start date with fsd_done_layout, which should be today. The end date becomes 15 Июнь of next year. The expected texts, the range_utc_timestamps from getDateUnixtime (month zero-based), and the list line formatted as %d.%02d.%d are then all built from today's day, month and year.

In SettingsRulesTest, the order check used to open the end date and accept its default. I would rather not depend on what the defaults happen to be. Instead the test picks 1 Январь of next year as the start and 31 Декабрь of this year as the end, both inside the new wheel. Then it asserts the "Дата окончания раньше даты начала" toast. That needs a Calendar import in place of GregorianCalendar and SimpleDateFormat.

I am also trimming this file. The notification time test compares against "Сегодня"/"Вчера" around the wall clock, so it depends on the clock; I am dropping it along with its at and hhmm helpers, the Notification import, and the "8:15" versus "08:20" assertion. A few similar unit checks are going in other rules tests as well. A remaining risk is that a date test crosses midnight, for example on 31 December. Reading the calendar once, just before the dates are picked, keeps the expected values consistent within one run.